The settings helper and the service connection class that the player code depends on carry names that say nothing: a class called coJ_2 with a static ahx(...) accessor, a field nJF and a method YhXde(), and a class called COX for the video service connection. Every reader of BaseActivity, the video list fragment, the player activity and the click listener has to guess what these do. Give them descriptive names that say what they are: the app's settings holder, its shared preferences, its instance accessor, the background-audio check and the video service connection. Behaviour must not change at all.

Right now BaseActivity holds its service connection as a field of type COX, built with (this, 1). When the orientation changes, its re-layout code calls coJ_2.ahx(fragment.getActivity()) and then reads and writes the TOGGLE_ALBUM_GRID key through coJ_2.nJF. If the key is unset it stores false, so the list starts linear. It then picks a grid of 4 columns in landscape or 2 in portrait when the flag is true, and a linear layout otherwise. None of that logic is the problem. The problem is that the names hide what the code does. ahx is plainly an instance accessor keyed on a context, and nJF is plainly the SharedPreferences object, because every use calls edit, contains, getBoolean, getInt or getFloat on it. YhXde, in the player code, probably returns the BACKGROUND_AUDIO flag; the click listener writes its negation back under that key.

So I'm renaming rather than restructuring. coJ_2 becomes AppSettings, ahx becomes getInstance, nJF becomes preferences, YhXde becomes isBackgroundAudioEnabled, and COX becomes VideoServiceConnection. I'll keep both classes in their current package, androidx.room, even though the name is misleading. Moving them would touch every import for no gain in this pass and could collide with real library classes. I'm also not collapsing the repeated getInstance(...).getClass() calls into one local. They look redundant, but getInstance probably initialises the static preferences field, so calling it before each read keeps the current ordering guarantees. Tidying that is a separate change.

The rename has to reach everything that references these names at once, or the build breaks. That means BaseActivity, VideoListFragment, PlayVideoActivity (its preferences field type, the brightness and speed reads, the background-audio colour and foreground handling) and PlayerClickListener. It also means the class declarations themselves and any other callers I find by searching for ahx, nJF, YhXde, COX and coJ_2. The constructor arguments stay exactly as they are, as do the preference key strings TOGGLE_ALBUM_GRID, BACKGROUND_AUDIO, key_volume, key_brightness and key_speed. Renaming a key would silently reset stored user settings.

There is no behaviour to test beyond what exists. A useful check is that the grid preference keeps its current semantics. On a fresh install the stored value becomes false, so rotating gives the linear layout. With the flag set true, landscape gives 4 columns and portrait gives 2. Toggling background audio should still flip the stored flag and turn the icon green or white. If those pass and the project compiles with no leftover references to the old names, the rename is complete.